The startup test still asserts that nothing registers an AppStringProvider, but the app now registers PackageLabels for it. The test should confirm that registration and still check that an unregistered service throws ServiceNotFoundException with the interface's class name as its message.

Right now registeredServicesAreFoundAndOthersThrow checks that TextLabels.INSTANCE is the AppInfoProvider. It then uses AppStringProvider as its example of a missing service, expecting ServiceNotFoundException with AppStringProvider's class name as the message. Once PackageLabels is registered at startup, that lookup succeeds, so the fail call fires and the test breaks. I want to keep checking that unregistered lookups throw. I could pick some other unregistered interface, but I'm not sure which ones stay unregistered.

So I'll reuse the same interface. First I assert with assertSame that PackageLabels.INSTANCE is what getProvider returns. Then I remove AppStringProvider.class from ServiceRegistry.Companion.getServices() and expect the throw and the message. That covers both cases with one type, and the fail text should say "no longer registered". This only works if the services map can be changed from the test, which I probably should check. The removal also changes shared registry state, so I need to confirm that startup re-registers per test or that no later test relies on the entry.